Each screen builds its request URL with its own hard-coded server origin. These origins differ from file to file, and some use http while others use https. The app should talk to a single, consistently configured server, so that changing the backend address takes one edit instead of a hunt through every activity.

In MyLiveGridViewActivity, GetData builds the microlive list URL from a literal full origin followed by the /wap/index.php path and its query parameters. The same pattern repeats across the app: the finance, city, appointment, info and hotel screens each carry their own host literal. These hosts disagree with one another, and the schemes are mixed. That inconsistency is the problem: requests can go to different backends, and pointing the app at another server means editing every file. I'll use the project-wide ContentLink.URL_PATH as the base and keep only the path and query locally. I won't add a per-class constant, because that would just move the duplication around.

URL_PATH must not end with a slash, because each path here starts with one. I still need to check that and confirm which scheme it uses. The page and page2 params and the handlers stay as they are. Each touched class needs the ContentLink import. A test should check that the built URL equals URL_PATH followed by the exact microlive path and query.